In the crossboard test graph, readings saved to disk can land in the wrong file. The file name takes the view's current soil type and depth at the moment the background write runs, which may no longer match the reading being saved. Each reading should be filed under its own soil type and depth. Also, after drawing the curve, the axes and text lose anti-aliasing and dithering and look jagged.

writeBoardToFile hands the write to TaskExecutor.executor, and the Runnable builds the file name from the fields currentSoilType and currentDeep. Those are read when the task runs, not when it is queued. If the user changes soil type or depth between queueing and execution, the CrossBoard lands in a file for the wrong layer or depth. The CrossBoard already carries its own values, so I'll use b.getSoilType() and b.getDeep(). That ties the name to the data itself, and I avoid snapshotting the fields into finals before queueing. currentDri is still read late. getDriNumber is already in the name, so I only update the comment to say currentDri is read when the task runs, and I leave that part as is. A test should queue a board, change currentSoilType and currentDeep, and then check the resulting file name.

In the drawing code, paint.reset() after the 5dp rounded stroke clears the corner effect and width as intended. It also clears the anti-alias and dither flags, so the axes and text drawn afterwards render jagged. I'll set both flags again right after the reset and update the comment to match.